The main screen's menu tab does nothing when tapped, and many of the app's screens (my page, office, statistics, Q&A, broadcasts, announcements and others) have no tab or entry point from the main screen. Tapping the menu tab should list those screens and open whichever one is picked.

Right now MainActivity's menuClick() has an empty body. The menu tab's TextView, textview_tab_menu, is not bound to any field, has no click listener, and has no case in onClick. The binding class sets up the company, personal and about tabs, and it clears them in unbind. So I add a tvTabMenu field through @BindView. The generated binding has to find it with findRequiredViewAsType and null it in unbind, which means the id has to exist in the layout in use. I also register the listener and route the new id to menuClick().

In menuClick I pair an array of titles with an array of activity classes. The first six behave like tabs, since the Q&A screens call back to their parent through getParent(), so I open those inside the container the way the real tabs open, using the class name as the id. The rest start as ordinary screens. A test should open the menu, check the exact order of the item titles, pick one item, and confirm that the matching screen opens.